The dialog class that the trash screen's chapter-confirmation listener hooks into is being renamed across the project. The new name describes what the dialog is for. DismissDialogListener still refers to AlertDialogFragment, so it no longer lines up with the renamed dialog and its promo-button callback interface. It needs to follow the rename, and its dismiss-then-confirm behavior must not change.

DismissDialogListener implements the nested PromoButtonListener interface of the dialog class. Its onClick takes the dialog as a parameter. It dismisses the dialog, then passes the holder's bound chapter to source.getDraftViewModel().onChapterConfirmed. The dialog class is becoming InfoDialog. Elsewhere, call sites such as the respond-tip check in BooksFragment already move from AlertDialogFragment.TipId.isShown to InfoDialog.DialogPrefs.wasDialogShown. If this listener keeps the old name, the project probably won't compile.

I only update the type names: the implemented interface becomes InfoDialog.PromoButtonListener, and the onClick parameter type becomes InfoDialog. I keep the body as it is, so the dialog is still dismissed before the view model is told, and the dataSource and source fields stay unchanged. I'm not adding an adapter or alias for the old type, because a clean rename is easier to follow. I still need to check two things: that PromoButtonListener keeps the same method signature under InfoDialog, and that whoever registers this listener now passes an InfoDialog. A test should check that clicking dismisses the dialog and calls onChapterConfirmed exactly once with the holder's chapter.